Stopping a sink component does not reliably end its worker loop. The stop flag may never be seen by the running thread, and after a stop and restart an old worker can keep consuming the queue next to the new one. A stop should end the current worker for good, and a restart should leave exactly one worker running.

SinkRSS's run() creates an ActuatorRSSFeed and then loops while !interrupted, dequeuing PipeValues. Setting interrupted is probably what stop() does, but interrupted is a plain boolean. The Java memory model does not promise the worker thread ever sees a write made by another thread, so the busy-polling loop can spin forever. Making the field volatile fixes visibility. That is not enough after a restart, though. If start() clears the flag and spawns a new thread before the old one rechecks it, the old loop never sees true and two threads drain the same queue. So each worker also checks that the component's thread field still refers to itself, and exits once it has been replaced. I need to confirm that start() assigns thread and stop() clears or replaces it, and that thread is volatile or otherwise published safely.

The same loop pattern is used by the other sinks and filters, so each of them gets the same condition, plus volatile wherever it declares its own flag. A test should stop and restart a component and then assert that the old thread terminates. It should also check that each queued value is handled by only one worker.